Some callers cannot build against ScoresApiService. They need to load the own-content banner list without a position code, and they call existing endpoints under names the interface does not declare. Examples are recording an article view, checking whether the Poisson tool is bought, the user's guess ranking, player stats, match details and match recommendations. The service should accept these calls so those screens compile and work.

Today getOwnBannerList requires a non-null positionCode String, so a caller that has no position to pass cannot call it. ApiClient's wrapper has the same non-null signature, so both need to take String?. With Retrofit, a null @Query value is probably just left out of the request, which is the behaviour those callers want. The other gap is naming. Several endpoints these callers reach, such as v1/tool/poisson/is_bought, are hit under names like getPoissonIsBought, recordArticleView, getGuessRankingNum, getPlayerStats, getMatchDetails and getMatchRecommendations. The interface does not declare these names; for is_bought it only has isPoissonBought.

I could rename every call site to the existing names. Those callers are spread across other files, though, so adding alias declarations on the same paths is the smaller change. Existing members such as isPoissonBought stay as they are. For each alias I copy the HTTP method, path, parameters and result type from the endpoint it mirrors, and I note the duplication in a comment. A test should check that getOwnBannerList with a null position sends no position_code, and that each alias builds the expected request.